The LiveRoomConfig type adapter reads and writes JSON through a reader and writer type whose names (hd.a_2, hd.c_2) and methods (B, e, u, W, q, v0) are unclear. Nobody can tell from the code what JSON it produces, and it does not line up with the Gson streaming API the rest of the Stag adapters are moving to. I want this adapter written against the standard Gson reader and writer, with readable calls. Its JSON output and parsing behaviour should stay exactly as they are. It must also keep compiling against the type-token field that the gift-banner adapter now exposes.

Right now write takes an hd.c_2 and parseToBean takes an hd.a_2. Every JSON operation goes through a one- or two-letter method. From how they are used I can match each one to its role. B is called for a null model and for every missing field, so it writes a null. e opens the object and q closes it. u takes each key string. W takes the primitive mMuteDuration, so it writes a number. On the read side, W returns the key and v0 skips an unclaimed value. The behaviour is sound. Only the vocabulary is opaque, and that blocks anyone checking the adapter against the JSON it is supposed to emit.

The sibling adapters are being moved onto com.google.gson.stream.JsonWriter and JsonReader at the same time. LivePushConfig, InfoModifyStatus and PymkRecoReason all get the same mapping, and the mapping agrees across them. In those files B becomes nullValue, e becomes beginObject, u becomes name, q becomes endObject, W becomes nextName on the reader, and v0 becomes skipValue. Numeric and boolean writes both become value. So I will do the same here and not wrap or alias the old type. Keeping hd.c_2 behind a helper would leave the signatures unreadable and out of step with the other adapters. Since StagTypeAdapter's write and parseToBean are being retyped in the other files too, overriding with the Gson types is probably what the base class now expects. I still need to confirm that signature so the @Override annotations hold. This file used fully qualified hd names and has no hd imports to drop, so I only add the two Gson stream imports.

There is a second compile issue in the constructor. LiveGiftBannerConfig$TypeAdapter's token field is now TYPE_TOKEN, so that reference has to change. I should not rename references blindly, though. LiveRechargeBannerConfig$TypeAdapter.typeToken stays as it is. PymkRecoReason goes the other way, from UserAvatar's TYPE_TOKEN to typeToken. Each reference has to match whatever that particular adapter class declares. I'll check each declaration rather than assume one convention.

The edge cases are mostly about keeping the output identical. A null model must still produce a bare JSON null, not an empty object. All six keys must still be written, with an explicit null for each missing list or for chatGuideConfig, so readers keep seeing explicit nulls and not absent keys. silenceDuration is written from a primitive with no null check. With JsonWriter.value I need the overload for mMuteDuration's declared type to be chosen, so the number is written unchanged. That is probably the long or double overload, depending on the field. Key order must not move either: customCommentConfig, giftBannerConfig, rechargeBannerConfig, pendantBlackList, chatGuideConfig, silenceDuration.

Parsing keeps its control flow. The key is read first. The unknown-field handler's interceptField can still claim the key and return early. In the default branch, the handler's handleUnknownField is still preferred, and the value is skipped only when no handler is present. The switch cases in between need the same renaming for whatever reader calls they make, and I'll check each one maps onto its Gson counterpart.

A test should round-trip a fully populated LiveRoomConfig through Gson and check that every field survives. It should check that a model with all nullable fields null serializes with all six keys present and null. It should check that a null model writes null. It should check that silenceDuration comes out as a JSON number. It should also cover an unrecognised key in the input being skipped cleanly, both with and without an UnknownFieldHandler, so that parsing continues with the next key.